The snap helper behind the play queue list is written against short, unclear type and method names: a base class `k_2`, an orientation helper type `m`, and overrides named `b`, `c` and `h`. None of these match the public AndroidX RecyclerView snap API. As a result, the helper and the play queue dialog that attaches it do not line up with the library the app builds against. The queue list should snap through the standard AndroidX snap-helper contract, with the same scroll and target rules it has now. It should also stay readable for whoever touches it next.

Today `CenterSnapHelper` extends a class called `k_2` and overrides `b(RecyclerView)`, `c(LayoutManager, View)` and `h(LayoutManager)`. It keeps two fields of type `m` and calls methods like `l()`, `m()`, `Z()`, `D()`, `a2()` and `b2()` on the layout managers. From how they are used, these probably correspond to the library's attach, distance-to-snap and find-snap-view hooks. The names do not resolve against the AndroidX RecyclerView API, though. So RecyclerView has nothing to call on this class: the overrides are not overrides of anything it knows. The fix is to express the same logic in terms of the real public API.

I'll extend `LinearSnapHelper`, not the bare `SnapHelper`. Both `findSnapView` and `findCenterView` fall back to `super.findSnapView` for layout managers that are not `LinearLayoutManager`, and that fallback only makes sense with the linear helper's behaviour underneath. Using it also gives me `findTargetSnapPosition` for flings without writing one. The overrides become `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. The orientation helpers become `OrientationHelper`, built lazily through `createHorizontalHelper` and `createVerticalHelper` from the first layout manager passed in. The scroll-axis checks become `canScrollHorizontally` and `canScrollVertically`. Any axis the layout can't scroll still gets 0.

I want the rules to stay exactly as they are, so I map each call to its counterpart and nothing more. `distanceToCenter` returns `getDecoratedStart(child)` minus `getStartAfterPadding()`. Despite its name and the comment about centers, it measures the child's start edge against the padded start of the container. That is what it computes now, and I am not changing what it computes in this pass. The name-versus-behaviour mismatch still needs a look on its own.

In `findCenterView`, the first position comes from `findFirstVisibleItemPosition`. "Last item" means `findLastCompletelyVisibleItemPosition` equals `getItemCount() - 1`. If the first position is -1 or the last item is fully visible, there is no snap target and the method returns null. Otherwise it keeps the first child when its decorated end is at least half its decorated measurement and greater than 0. If not, it moves to `firstChild + 1` through `findViewByPosition`, unless the last-item check now holds. Note that `findViewByPosition(firstChild + 1)` could return null if that row isn't laid out, which the caller has to tolerate. A few comments inside the method still mention `a2()`, `b2()`, `Z()`, `d` and `e`; they should probably be reworded to the new names soon.

The helper's callers must move with it. `PlayQueueDialog` constructs the helper and attaches it with `b(recyclerView)`, so that becomes `attachToRecyclerView`. The same dialog uses similar unclear names for its touch helper, bottom-sheet behaviour, event bus registration and scrolling. Those move to `ItemTouchHelper`, `BottomSheetBehavior.from`, `setPeekHeight`, `EventBus.getDefault().register`, `setOrientation` and `scrollToPosition`. The queue adapter and its touch callback are part of the same effort. Other users of this helper, if any, still need checking.

A test should use a vertical `LinearLayoutManager` with known child sizes and padding. It should pin down these points:
- `calculateDistanceToFinalSnap` returns 0 for x and decorated start minus start-after-padding for y.
- `findSnapView` returns null when the last item is completely visible, and when nothing is visible.
- It returns the first visible child when its visible end is at least half its measured size and positive.
- Otherwise it returns the next child.

An instrumented check that `attachToRecyclerView` installs the helper without throwing would cover the dialog path.